The result screen's label actions are hard to follow because their names don't match what they hold. The time-bonus label updater keeps the result screen in a field called `gameplay`, and its constructor calls the same object `levelScreen`. The result screen's own fields have the same problem. Readers have to trace every use to learn what a value means. I'd like the names to say what each thing is, with no change to what the screen shows or how it animates.

ScoreLabelUpdater is a TimedAction that drives the time-bonus label. In start it sets the text once, from the "text.timebonus" string plus the screen's timeBonus. In apply it uses only the first 0.25 of progress. Over that span it moves Y from 0.965 down to 0.94 of the camera's viewport height, then holds. It also sets the scale to 1.1 in landscape and 1.35 otherwise. The object it reads all this from is a ResultScreen, but the field is named `gameplay` and the constructor parameter `levelScreen`. That suggests the gameplay screen or a level screen, which it is not. I am renaming both to `screen` so the field and parameter agree with the type. Adding comments would leave the misleading names in place.

This is a pure rename, and the arithmetic and text stay exactly as they are. The work is not local, though. The sibling actions (BestLabelUpdater, DiamondAction) use the same `gameplay` pattern and should move to `screen` too. ResultScreen's fields that this label and its siblings depend on, such as the one holding this label, also get clearer names. Every reference to them across the project still needs a look so nothing is left on an old name. A test should pin that the label text still reads the time-bonus string plus the value. It should also check that Y is 0.965 of viewport height at progress 0 and 0.94 at 0.25 and beyond, and that the scale is 1.1 in landscape and 1.35 in portrait.